In the article-row branch of ModuleRowAdapter's view building, the image URL chosen for the row sits in a local named only `s`. Anyone reading or editing the image-loading logic has to trace back through the branches to learn what it holds. Please give it a descriptive name so the row-image selection reads clearly. This is a readability change only: which image is picked and how it is loaded must stay exactly as it is.

In the case-1 branch of the adapter, a local `s` is declared next to `holder1`. It is reset to an empty string after the summary is set. It then takes either the post's quote image URL or `item.imageUrl`. The quote image applies only when `item.content.type == 2`, the post is non-null, `item.imageUrl` is empty and the quote is non-null. If `s` is non-empty, it goes through `AlertUtil.getImageUrl` with `imgSize`, which is the content width minus 20dp. Otherwise `holder1.imageView` is cleared. The nearby comment already explains that inside this branch the type test fails, so the value is in practice `item.imageUrl`. The name `s` hides all of this.

I'll rename the local to `imageUrl` everywhere it appears: the declaration, the reset, both assignments, the emptiness check and the `loadImage` call. I'll also update the comment that names it. I'm deliberately not touching the type-2 condition or collapsing the branch to a plain assignment. That would be a logic change, however dead that path looks here, and this task is only about naming. The new local shares its name with the field `item.imageUrl` and `item.content.post.quote.imageUrl`. Those are always reached through an object, so they don't collide with a bare local, but I'll still check that each reference still points where it should.

Nothing outside this method refers to the local, so no other code needs to change. A test should confirm that a type-1 row with a non-empty `item.imageUrl` still loads that URL at the computed size. It should also confirm that an empty `item.imageUrl` still clears the image view.